A shared helper class in the atv_ads_framework package has the opaque name d1_2. It is used all over the code base as a dialog choice callback, a network result callback, a method-call result wrapper and a tagged field descriptor. Readers cannot tell what it is. It should get a descriptive name everywhere, with behaviour unchanged.

In ControllerClickListener, the ratio-selection branch builds a d1_2 from `seek`, the ratio `linkedHashMap` and the integer 26. That object is passed to the dialog along with an index that is looked up through `sp_vod_video_ratio` in PreferenceStore. Elsewhere the same class is built with different argument counts and integers: 28 in PlayerClickListener, 29 in LoginActivity, 23 in JsonMethodCall, and 18 from FieldDescriptor.ofTagged. So it is probably a multi-purpose callback that switches on that integer. A name that covers both its result and choice roles fits better than a name that matches only one call site.

I rename the type only and keep every constructor argument and selector value exactly as it is, because changing any integer would send a call to a different branch. Every importer has to change along with it: the telemetry encoders, FieldDescriptor and its doc comment, PrimitiveRegistry, LoginActivity, PlayerClickListener and JsonMethodCall. Other references probably exist and need a search. A full compile is the main check, and after that, choosing a video ratio should still apply it as before.